After a password change succeeds on the edit profile screen, the app still holds the old password locally. Changing the password a second time in the same session then goes wrong. The stored password should follow each successful change so that later changes and logins work.

Right now the change-password request sends encrypted versions of the current and new passwords. In the "User_change_password" response branch, the code parses the JSON and shows the server's "message" in a dialog, and that is all. The locally saved password kept through ApplicationUtils is never updated. Whatever else reads that stored value probably keeps using the old password after a successful change. That would explain why a second change in the same session misbehaves.

I plan to keep the encrypted new password in a fragment field while building the request, since the response handler only gets the response string. When the response parses and its "status" is true, the handler saves that value with ApplicationUtils.setpassword. On failure nothing is stored. The dialog still shows the server's message in both cases.

I could instead re-read newPasswordEt in the response handler, but the user might edit that field while the request is in flight. Saving the value at send time avoids that.

The test should pin down two changes in a row, to newpass1 and then to newpass2, each showing "Password changed". After that, logging in with newpass2 must succeed.